When the favorites table sorter is created, it should start on the name column with the base sorter's default direction. It should not run any extra logic that the inherited column setter may carry while the sorter and viewer are still being set up. Comparisons should read the same column state.

Right now the constructor picks the name column by calling setColumn(1) on ColumnSorter. It then reads the state back through getColumn() and getDirection() to call updateViewerSortParameters. compare also switches on getColumn(). The setter and getter are inherited and may be overridden, so the setter can probably do more than store the index, such as flipping the direction when a column is chosen or touching the viewer. Calling it from a constructor is risky. I will set _column to 1 directly and pass _column and _direction to updateViewerSortParameters. In compare I will switch on _column, so that the sort, the viewer's sort indicator, and the comparison all read the same fields.

I still need to check that _column and _direction are visible to this subclass, probably as protected fields in ColumnSorter. Index 0 stays the dummy column that never sorts. A test should build the sorter on a table and check three things. The initial sort column is 1. The direction equals the base class default and is not toggled. Rows order by name, including a favorite with no address, whose null value goes to the inherited compare.